EduListActivity builds its coroutine scope and starts loading the course list through helpers with unclear names (`b_2.a`, `h0.a`). The launch call passes two nulls and a bare `3`, so nobody can tell what context or start mode it uses. The activity should create its scope on the main dispatcher and start the course loading through the standard kotlinx.coroutines API. Behaviour must stay the same: the grid still fills in the background, and a tap still opens the course details.

Right now the `scope` field is built by `b_2.a(h0.a())`. From how it is used, that is probably a scope factory wrapping the main dispatcher, but the names say nothing. The load in `onCreate` goes through the same `b_2.a` with the activity as receiver, two nulls, an `EduNewsLoader(this, null)`, the integer `3` and a trailing null. That looks like a default-argument bitmask meaning "default context, default start", but I can only infer it. I'd rather make every argument explicit than keep a call whose meaning has to be guessed. The cause is simply that the call sites depend on these opaque helpers instead of the library's own entry points.

I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and launch with `BuildersKt.launch`. The launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, plus a lambda that hands the continuation to the loader. I could keep a thin local wrapper instead, but that just moves the mystery one level down.

This means `EduNewsLoader` has to change too. It needs a single-argument constructor and a `load(Continuation)` method, and I still need to check its body. `NewsActivity`, `EduDescActivity` and `PostClickListener` use the same helpers and should move to the same form in step.

One edge case: `Dispatchers.getMain()` requires the Android main dispatcher on the classpath at runtime, so the dependency needs a look. A test should pin down two things. After `onCreate` the adapter receives the loaded items on the main thread. The back button and the video entry still behave as before.